The payment-method response mapping still produces values from the old payment method type hierarchy, while the rest of the app now works with the shared payment method model. Each backend group, card network and Oney code needs to map to the matching value in that model, so that callers get types they can use directly and the old hierarchy can go away. The mapping itself must not change: the same group, network and code strings should yield the same methods, and unknown values should still be dropped.

Today `toPaymentMethodTypes()` switches on `group` and returns nested objects from `qc.PaymentMethodType`. Single-method groups such as "trustly", "paypal", "sofort", "eps", "giropay", "ideal" and the two Klarna groups each return a one-element list. "card" maps every entry in `networks` through `mapNotNull`, so unrecognised networks are skipped. "oney" turns `code` into at most one element with `listOfNotNull`. Any other group gives `emptyList()`. The logic is fine. The problem is the output type: consumers now expect the model types from `app.parcel2`, and keeping the `qc` hierarchy alive only for this file would leave two parallel vocabularies for the same concept.

I'm going to keep the when-structure exactly as it is and only swap the values. Each arm returns the corresponding `app.parcel2` object: `TrustlyMethod`, `PaypalMethod`, `MastercardBrand`, `BcmcBrand` for "bancontact", `CarteBancaireBrand` for "cb", and so on. To keep the function signature and the `List<PaymentMethodType>` return type readable, I'll import `ParcelableBase` under the alias `PaymentMethodType`. Then the declaration doesn't change, and any code in this file that names the type still reads naturally. Another option is to keep emitting the old types and convert them at the call sites. That would put a second translation table somewhere else for no gain, so I'm mapping straight from the wire strings to the new model here.

The Oney arm needs care. "oney3x" and "oney4x" go to `OptionThree` and `OptionFour`, but "oney6x" goes to an object called `Initial`. It's unclear why that name was chosen, so I have to confirm that `Initial` really is the six-installment variant and not a default or placeholder value. If it isn't, six-times offers would be mislabeled without any error. I also need to confirm that every object I use actually extends `ParcelableBase`. Otherwise the inferred list element types won't line up with the declared return type, particularly in the "card" arm, where `mapNotNull` infers a common supertype.

The behaviour for unknown input has to stay the same. An unrecognised card network still returns null and is filtered out. An unrecognised Oney code still gives an empty list. An unrecognised group still falls to `emptyList()`. Nothing here throws, even though `JsonDataException` is imported, and I'm not changing that.

Other files need work as well. Anything that consumed `qc.PaymentMethodType` values coming out of this function probably needs updating to the `app.parcel2` types, and that includes code that pattern-matches on the old nested objects such as `Card.Visa` or `Oney.SixTimes`. I'll search for remaining references to the old type before removing it. Tests should cover each group string against its expected object, and a "card" entry with a mix of known and unknown networks where only the known ones should come through, in order. For Oney they should check all three codes, with "oney6x" producing the six-installment object, and confirm that an unknown code gives an empty list. Finally, an unknown group should return an empty list.